The settings tests check that picking a chart colour stores the right value, but not that the colour swatch on the settings screen shows that colour. They also check that a reminder notification is posted, but not that a notification channel exists, which newer Android versions require for notifications to appear. The tests should cover both so regressions in either are caught.

In the colour test, SettingsTest computes `red` by taking the HSV value of `R.color.chart_color` with hue 0 and saturation 1. It then asserts only that `preferences().getInt("chartColor", 0)` equals it. The preview widget is not checked, so a swatch that stops updating would go unnoticed. I'll look up `R.id.prefColor` in `fragment.getView()` and cast it to an ImageView. I'll compare its `getColorFilter()` with a new `PorterDuffColorFilter(red, PorterDuff.Mode.SRC_ATOP)`. Comparing the filter object is simpler and less brittle than sampling rendered pixels. It does depend on PorterDuffColorFilter having value equality under the test runtime, so I need to confirm that. The SRC_ATOP mode also has to match what the preference code applies, which still needs a look.

In the reminder test, after the looper idles and exactly one notification is posted, I'll assert that the NotificationManager's `getNotificationChannels()` is non-empty. I check only for "at least one channel" and not a specific channel id, so the test isn't tied to a channel name that might change. That test already refers to `NotificationManager`, which I should confirm is imported. The `SystemClock` import appears to be unused and can go. New imports are needed for PorterDuff, PorterDuffColorFilter and ImageView.